Every API request is built against the fixed production host over https on port 443, so the app cannot be pointed at a local stub server for testing. The stub server's address should be settable through the stub.server.url system property, and request paths should land directly under the server root.

Today getURL builds a URL from the static protocol, host and port fields and passes the path through unchanged. Nothing can replace those fields at runtime. The POI calls hardcode their own scheme and authority as well, so they need the same treatment. I'll read stub.server.url once in a static initializer and take the scheme, host and port from it with URI.create. This keeps every existing getURL caller untouched, instead of threading a base URL through each call. The block has to sit after the protocol, host and port declarations, because static initializers run in textual order; I still need to check where those declarations are. If the stub address has no port, getPort returns -1, and URL treats that as the protocol default, which is acceptable.

URL's four-argument constructor does not insert a slash between the authority and the file. A path like "v2/member" would therefore run straight into the port. I'll prefix "/" myself and document that callers pass paths without a leading slash. Any caller that already starts with one would then produce a double slash, so every call site needs a look. A test should check three things: with the property unset, the URL is https on 443 with the path under the root; with it set, the stub's scheme, host and port are used; and the joined path is exactly "/" plus the argument.